Cursors are leaking in the main screen and the country screen. When the user list is reloaded, the old cursor stays open, and the adapter's cursor is still open when the activity is destroyed. The leaks waste resources and produce close-guard warnings, so every cursor should be closed once it is no longer used.

In MainActivity, refreshing the user list builds a new benutzerCursor, either from the real query or from the fallback rawQuery, and hands it to the adapter with swapCursor. swapCursor returns the old cursor and leaves it open, and that return value is thrown away, so each refresh leaks one cursor. In onDestroy the database is closed while the adapter still holds a cursor that is open. I will switch to changeCursor, which closes the old cursor for me. In onDestroy I will call changeCursor(null) before database.close(), so the last cursor is closed while the database is still open.

The same pattern in Laender needs the same fix, in its refresh method and its onDestroy. Its dialog cursor should be closed when the dialog is dismissed. The small helpers getCountryName and hasVisited also leave their cursors open. They should read the value, close the cursor, and then return. A test should check that the close-guard errors collected after a sync have no stack frames from getCountryName or hasVisited.